The face-button drawing code repeats the literal ratio 68/76 (inner white width over the full face width from the iPhone 3 layout) in several places. Other classes across the face and photo screens repeat the same ratio and the same colours. These bare numbers are hard to read and easy to let drift, so a layout change means hunting through every class. The ratio and shared values should come from one common place. There is also an oddly named canvas variable, canvasis, that should have a clear name. Drawing output must not change.

In AndroFaceImageStock the white button background and the frame both compute wBg as 68.0f * wFace / 76.0f. For a 76-wide face this gives an inner width of 68 and a border of 4, and the border becomes the stroke width and corner radius. The same 68/76 ratio appears in CartMngr, in FaceBoardSurfaceView for the photo-store icon inset, and as a bare 76 in AndroPhotoImageStock. Because these are independent literals, nothing ties them together. I am moving the values into a shared CmnConst class, with IPHONE3_FACE_INNER_WIDTH and IPHONE3_FACE_WIDTH. The other classes get their colour and think-way constants from there as well. Here I replace both wBg expressions and import CmnConst.

I keep the formula's shape as inner width × wFace / face width rather than folding it into one precomputed ratio constant. Other call sites also use 40/76 and 2/76, so a single ratio would not cover them. Keeping the 76 divisor named lets every site share it. The constants must be floats, so the division stays floating-point like the current 68.0f / 76.0f. If they were ints, the CartMngr expression wFace*68/76 would still be fine, but any site that divides the constants first would truncate. I should check that CmnConst declares them as float. While in the file I rename canvasis to canvasBgNonSelect to match imageBgNonSelect and paintBgNonSelect. The rename is purely local.

Results must be identical. With wFace 76, wBg is 68, wBdrBg is 4, and the frame stroke is 4. A test should pin these values for a few wFace values, and bitmap output for the white background and frame should match pixel for pixel.